The movement tab of the portfolio screen still sits on the old stack. It extends the old error-fragment base, gets its dependencies from the old portfolio component registry, inflates the old movement layout binding and implements the old names of the movement history view callbacks. The orders and distribution tabs are moving to the new base fragment and the scoped portfolio component, and the movement screen now lags behind them and will stop building. Please bring it onto the same foundations. What the user sees should not change: the movement list loads, a movement can be cancelled, the detail screen opens and load errors still appear.

Today PortfolioMovementFragment extends BourseErrorFragment. In onAttach it fetches PortfolioComponent from AppComponentHolder.component.componentRegistry(), then calls createMovementComponent with a repository provider, the global error message views and the error message holder, then calls inject(this), and only after that super.onAttach. The view uses FragmentBoursePortfolioMovementBinding. The fragment hands includeBourseFragmentError to the base class through setBinding and sets a LinearLayoutManager on movementRecyclerView before it starts loading in the background. The controller calls back into displayMovements, which flips to child 0 and builds a fresh MovementAdapter. It also calls displayMovementDetail, which starts PortfolioMovementDetailActivity.

The sibling fragments are being moved together. Orders and distribution now extend BourseGreenFragment and resolve PortfolioComponent2 through getScopeManager().get(...). The movement screen has to match, or it will not compile once the old base class, the old registry access and the old layout names are gone. The same applies to the renamed MovementHistoryView callbacks.

The fix is mainly a set of renames, and I want the behaviour to stay as it is. I switch the base class to BourseGreenFragment and the component to PortfolioComponent2 via getScopeManager(). The movement factory on that component takes its arguments under new names, so I pass the same three objects as portfolioMovementModule, globalErrorMessageViewModule and emptyListMessageModule. The entry point at the end of the builder chain becomes onFragmentReady(this) in place of inject(this). I keep the call before super.onAttach, as the comment above it asks. The binding becomes BoursePortfolioMovementBinding, and the list id becomes portfolioMovementRecyclerView. The view callbacks are renamed to showMovements and showEmptyState. Their bodies, the main-thread switch and the detail-activity launch all stay as they are.

Some things around this need a check. The orders fragment now assigns errorBinding = binding.includeError, but here I keep setBinding(binding.includeBourseFragmentError). I need to confirm that BourseGreenFragment still offers setBinding, and that the new movement layout still has an include with that id. The other fragments move to lifecycleSwitcher.onStarted and onVisible, while this one keeps runOnBackground and runOnMain, so I should confirm those still exist. The pager adapter now calls PortfolioMovementFragment.createInstance(), so the companion factory in this file has to carry that name. PortfolioMovementHistoryRepositoryProvider is made public rather than internal, probably because the new component's factory exposes it in a public signature. I also notice that the callback renamed to showEmptyState still opens the detail activity. That name does not obviously match what the body does, so it is worth a look against the controller before relying on it.

On edge cases, the ordering rules stay the same. The binding is assigned in onCreateView before the lazy viewFlipper is first read. The layout manager is set before the first load, so no result reaches a list without one. Dependencies are provided before the base class attaches. If the new base class reads the flipper or the error binding earlier than the old one did, the lazy flipper could capture a stale or missing binding. That is the main regression I expect to watch for.

A test should check that attaching the fragment resolves the controller through the scoped PortfolioComponent2 without crashing. It should check that a showMovements call lands on flipper child 0 with an adapter on portfolioMovementRecyclerView, and that cancelling from the adapter reaches controller.cancelMovement with the right id. It should check that the callback that starts the detail activity still fires the detail intent, and that a load failure still shows the included error layout.